View lookups in the downloads screen's binding code go through a helper named WorkTypeConverters, and so do lookups in several other screens and adapters. A type-converter class has nothing to do with finding child views, and the name misleads anyone reading or changing this code. Lookups should go through a helper whose name and package clearly say it handles view binding. Behaviour must stay exactly as it is now.

At present, DownloadsActivity inflates activity_downloads. It then looks up empty_state, list and toolbar one at a time through WorkTypeConverters.findChildViewById, updating missingId before each lookup so that a missing view can be reported by name. Once empty_state and list are found, it casts the root to LinearLayout, and when toolbar is also found it builds the z_2 binding and sets the content view. The only real problem is the helper's home: a view-lookup utility sits in a class named for type conversion. I'm pointing the calls at ViewBindings.findChildViewById in a viewbinding package. That's clearer than adding a wrapper or leaving a forwarding alias, because every call site already uses the same static signature.

The nesting, the casts, the missingId tracking and the null checks stay as they are. Only the qualifier and the import change. The same swap is needed in History, Error, Library, SourceAdapter, Explore and probably other callers, so I should search the project for any remaining WorkTypeConverters.findChildViewById references before deciding whether the old method can go. A test should confirm that the downloads screen still binds, and that a layout missing one of these IDs still fails with the resource name reported.